When assertions are enabled, building a FullModelIdEvaluationInfo with no model type and parameters fails with a NullPointerException inside the assertion. Callers need to be able to leave modelTypeAndParams null. When a value is given, it must still be checked as a saved model.

The FullModelIdEvaluationInfo constructor asserts that modelTypeAndParams.type equals ModelType.SAVED_MODEL. That check runs only with assertions enabled. The problem is that it reads the field without a null check, so any caller passing null for modelTypeAndParams gets a NullPointerException thrown by the assertion itself. This applies to test runs and to any deployment that runs with -ea. Without assertions, the same null goes through unchecked, so the two modes disagree. The constructor already treats train data as optional, which suggests a missing model spec is meant to be allowed here too.

I'll keep the assertion and make it short-circuit: it passes when modelTypeAndParams is null, and otherwise still requires SAVED_MODEL. I'm not removing it, because it still catches the case where a non-saved model type is passed in. Anything further down that reads modelTypeAndParams probably needs a look to see whether it handles null. Tests should cover three cases with assertions on: null is accepted, a SAVED_MODEL value is accepted, and any other type still raises an AssertionError.